Several screens still import helpers such as ratioToDp, toTextAlign, toHexColor and toAsyncPainter from scattered packages like common, style and app.util. Those helpers should be reachable from app.menu2 alongside the other UI sizing utilities, so callers import from one place and the duplicate helpers can go.

The app.menu2 file already holds thin top-level wrappers over MenuUtils, such as scaledFontSize, textUnitOf and screenPercentToDp. MenuUtils has minPercentToDp, toTextAlign, toHexColor and rememberImagePainter, but there are no top-level or extension forms for ratioToDp, String?.toTextAlign, Color.toHexColor or String?.toAsyncPainter. That is probably why callers still pull these from common, style and app.ui.util. I am adding one-line delegating wrappers here so those imports can move to app.menu2.

I want ratioToDp both as a plain function and as a Number extension. On the JVM both would compile to the same static signature taking one Number, so the plain one needs @JvmName("ratioToDpOf") to avoid a clash. toAsyncPainter must be @Composable because rememberImagePainter remembers state. The callers need their imports switched, using aliases where the old names differ. A test should check that each wrapper returns exactly what its MenuUtils counterpart returns, including null input to toTextAlign and toAsyncPainter.